The login type is stored and compared as bare numbers (1, 2, 3, 4, -1) spread across login screens, logout paths and the code that builds the Authorization header. Nobody can tell what "type == 3" means without looking it up, and a wrong number silently sends the wrong credentials. The login-type checks and saves should read by meaning while keeping the already-stored values working.

In HttpRequestUtils, for any URL without "/public/", the header falls back to the login type when there is no session. Type 2 or 4 sends Basic with the phone user's username and password, 1 sends SINA with token and uid, and 3 sends QQSPACE with token and openid. Api repeats the same chain. The login activities save 4 for phone and 2 for password, logout in AccountSettingActivity and MoreFragment saves -1, and AccountSettingActivity compares against 4. Every site uses its own literal, so any fix has to cover all of them at once.

I plan to give each number one named constant on SharedPreferencesUtil, since it already owns saveLoginType and getLoginType: SINA, PASSWORD, QQ, PHONE and QUIT. The constants must keep exactly 1, 2, 3, 4 and -1, because values already in users' preferences have to map to the same header after an upgrade. I'll check whether these constants already exist there. I'd rather not use an enum, because it would change what gets stored and force a migration. I'm leaving the addAuthorizeType(…, 2) calls alone because they probably track a separate concept. RequestRulesTest should save SINA and then QQ and confirm the SINA and QQSPACE headers still match.